The deal binding classes still route image loading through BindingAdapters, while the shared view helpers now live in ViewUtils. The promo deal binding should load its image through that shared helper so it stays consistent with the other deal bindings and keeps building.

PromocodeDealBinding imports com.renmenex.myshopi.utils.BindingAdapters. In executeBindings, when the image bit is set in the dirty flags (98 & dirtyFlags), it calls BindingAdapters.loadImage(this.imageView, dealPromoImageGet). The visual deal binding is moving to ViewUtils for the same image loading, and its web content calls move to ViewUtils.loadHtml. So this binding should follow and not keep the only dependency on the old class. I swap the import and the one call. ViewUtils.loadImage takes the same view and value, so the dirty-flag checks and the text setters stay as they are.

I could keep BindingAdapters alive as a thin forwarder. That leaves two names for one helper, so I point the caller straight at ViewUtils. Other generated bindings and layouts that still name BindingAdapters need a look. A test should bind a DealPromoViewModel with an image and check that the image view gets loaded, and that a null image still leaves the view in a sane state.